Registering a window layout listener requires callers to wrap the element type in a project-specific ClassRef holder. Kotlin callers already have a KClass, and Java callers need extra boilerplate. The registration call should accept a standard Kotlin class reference, so callers can pass the element type directly. Existing behaviour should stay the same: listener delivery, removal, and rethrowing failures unchanged.

Right now registerWindowLayoutListener on NotificationHandler takes a ClassRef and hands it to ConsumerProxyHandler. That handler stores it and, when "accept" is invoked, casts args[0] through classRef.type before calling the callback. ClassRef only carries a Java Class, so it duplicates what Kotlin's KClass already provides and forces callers to build a wrapper. I'll change the parameter and field to KClass. In the handler, I'll recover the Java class with JvmClassMappingKt.getJavaClass(classRef) at cast time. The equals behaviour, which is identity on the proxy, stays as is, because removal depends on passing the identical proxy.

Callers and tests need updating. WindowLayoutTest will pass JvmClassMappingKt.getKotlinClass(String.class) in both tests. Other uses of ClassRef probably need a look to see whether it can be dropped. The tests should keep pinning down two things. First, layouts published before remove() arrive and later ones do not. Second, a component missing the methods rethrows NoSuchMethodException unchanged.